Across the app, calls to MyUtils.showToast pass a bare 0 as the duration, and one getSharedPreferences call passes a bare 0 as the mode. The magic numbers hide intent. These calls should state their meaning through the Android framework's named values, with no change in behaviour.

In PushNotificationActivity, when usp is not null and clearUserData() succeeds, the code calls MyUtils.showToast with errorMessage and a literal 0, then goes to SplashScreenActivity. A reader has to know that 0 happens to equal Toast.LENGTH_SHORT. The same literal shows up in many showToast calls in other classes, and MainActivity passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the named equivalent. Replacing each literal with the framework constant keeps the same values, so the toasts are still short and the preferences stay private.

I'm using the platform constants directly instead of adding a wrapper or overload to MyUtils. That keeps showToast's signature as it is and means no caller needs rework. Each file that now refers to Toast needs the android.widget.Toast import, and this file doesn't have it yet. Since the values are identical, no new test is needed. A build check is enough, and it should catch any missing import in the other touched files.